The image status grid test triggers pull-to-refresh itself, reaching into SwipeRefreshLayout's private listener through reflection. The video status tests being written need the same gesture, and copying that reflection into each test class would spread a fragile trick. Any grid test should be able to pull a list to refresh in one step and know the spinner has stopped afterwards.

Right now ImageStatusFragmentTest finds the swipeRefereshLayout view, reads the private mListener field by reflection, calls onRefresh, idles the main looper, and then checks that the adapter count is 3 and that the layout is no longer refreshing. That is the only way to fake a user's pull in Robolectric here. The new VideoStatusFragmentTest needs the same step after deleting files, so I am moving the whole sequence into AppDriver as a single helper that takes a fragment. AppDriver already holds shared gestures like chooseAction and pressing a dialog button.

The "spinner stopped" check belongs inside the helper. Otherwise every caller has to remember to assert isRefreshing is false. AppDriver has no JUnit assert imports, so the helper throws an AssertionError when the layout is still refreshing. The image test then drops the SwipeRefreshLayout and Field imports and its own isRefreshing assertion, but it keeps the count check. AppDriver probably needs a Field import if it lacks one.